On the screen for searching an opponent to challenge, a challenge that the server fails to accept is not handled properly. The user should see the same technical-issue error screen that other failed requests show, and not be left on a list that still invites them to challenge. Rows that come into view after the failure, including recycled ones as the list scrolls, should not offer a challenge action either. Today the failure is probably not reported, and the list keeps offering challenges it cannot deliver. A regression test should cover both points.

In the search-opponent activity, each result row has a challenge area, relativeLayoutItemSearchChallenge. Tapping it sends the request to user_challange.php. The success path already works: the existing test sees the "Challenge sent successfully.!" toast and a new challenge stored for the friend. The failure path probably does not route to the technical-issue error screen the way other screens do. The rows probably decide whether to show the challenge area from state held in the view or the adapter, so a recycled row can carry the wrong state as the list scrolls.

I want the error callback of that request to show error_technical_issue, as the new blocked-user test expects for a broken block_friend.php. I also want the rows to stop offering a challenge once it has failed. This has to be decided at bind time from adapter state, not by hiding the one tapped view. Hiding only that view would leave recycled rows inconsistent, which is the same recycling problem the other new tests pin down for topic borders and block labels. The adapter and its bind method still need a look to confirm where that state lives.

For the test I register Anna with 20 followers so the search list can scroll. I pick the topic at position 1, open the search screen from opponent row 9, and type "zzz", then wait for results to appear. I mark user_challange.php as broken in StubServer and tap the first row's challenge area. After settling, errorImage() must be error_technical_issue. Then I scroll the list down until it cannot scroll further and assert that no visible row shows its challenge area. That catches both a missing error screen and stale rows from recycling.